The analytics helpers in AnalyticsEvent send their pipe-delimited event records through the general-purpose Tools utility class. Data collection is therefore tied to a catch-all class that has nothing else to do with analytics. I want the collection call to come from a home dedicated to data collection, so analytics code depends only on what it needs and the collection logic can be maintained separately. Every event must keep exactly the same ID and record text it sends today. No recorded analytics should change in content or format.

Each helper in AnalyticsEvent works the same way. After an optional null guard, it calls Tools.collectStringData(context, id, record) with a fixed event ID and a five-slot pipe-separated string. It then builds a HashMap for the second analytics channel. Examples are ID "10099" with fromIndex + "| | | | ", ID "10067" with " |" + post_id + "| |" + tie_click + "| ", ID "10048" with " | | | |" + user_click, and the 10103–10110 IDs, each with its value in the first slot. The only thing I am changing here is which class owns collectStringData. The record text, the IDs, the guards and the map-building stay as they are.

The motivation is coupling. Tools is a grab bag, and collectStringData is really part of the data-collection pipeline. I plan to give that method its own class, ToolCollecteData, and point every caller at it. The name is a little unusual, but it is the name the rest of the project will use, so the call sites here have to match it exactly.

One alternative is to keep a forwarding method in Tools that delegates to the new class. That would leave every existing caller untouched. But it keeps the dependency I am trying to remove and leaves two entry points that can drift apart. Switching the call sites directly is a plain rename at each place, because the argument list (Context, String, String) stays the same. That holds only if ToolCollecteData.collectStringData keeps that exact signature and the same behavior, which I need to confirm when I write or move it. If the new class sits in a different package, AnalyticsEvent also needs an import. Every other caller of Tools.collectStringData in the project still needs a look, so none is left pointing at a method that may no longer exist.

On edge cases, the null handling does not change. Most helpers return early when context or their value is null, and those guards stay. collectGoodDetailData7_0 has no such check, and its existing comment notes that a null fromIndex becomes the text "null" in both the pipe record and the map, because both are built by concatenation. Moving the call does not alter that. The 10109 achievement helper has no slot comment, but it builds its record the same way as the others, so nothing special applies there.

The slot positions are the part most likely to break quietly if someone retypes a string during the move, so I am changing only the receiver of each call. I will check that the leading and trailing spaces in " |123| |2| " and " | | | |x" are still there. Downstream parsing probably splits on the pipes and counts five fields.

A test should pin down what each helper hands to the collector, meaning the exact event ID and record string. For example, post_id "123" with tie_click "2" must produce ID "10067" with " |123| |2| ". user_click "x" must produce "10048" with " | | | |x". A value such as "a" for the single-slot helpers must produce "a| | | | " under the matching ID from 10103 to 10110. A null value must produce no call for the guarded helpers. The test should also confirm that Tools no longer needs to be involved, so a leftover reference would show up as a failure rather than a silent second path.